The shared text and time helpers used by the list adapters have vague, inconsistent names. The same conversion is called formatContent, formatText or toDisplayText depending on the screen, and RelativeDateFormat.format says nothing about its output. I want the adapters to call each helper by one name that says what it does, with what users see left unchanged.

In the collection adapter, a type 4 item with non-empty contents goes through Utils.formatContent before TextViewUtil.setText. Empty contents fall back to the picture_or_video string, and other types show Html.fromHtml output, trimmed. The time comes from RelativeDateFormat.format. Other adapters reach what is probably the same conversion through formatText or toDisplayText, and the same package check also goes under more than one name. Nobody reading a call site can tell that these are one operation, or that it turns text into traditional Chinese.

I'd rather rename in place and update every caller than keep the old names as aliases, because aliases would keep the confusion alive. So the helpers and all their callers change together, including MeritsAdapter and ChatSystemAdapter. I still need to check that formatContent, formatText and toDisplayText really behave the same before folding them together. A test should pin down that a type 4 collection renders the same converted text and the same relative time string as before.